The cell image view model still reads image dimensions through explicit getter calls, `getActualWidth()` and `getActualHeight()`. Other Kotlin callers across the app are moving to property access. The image data type's dimensions should now be read as Kotlin properties. This file needs to follow suit so it keeps compiling and stays consistent with the rest of the codebase. Behaviour must not change.

In this view model, the image data returned by `workbook.getImageData(imageId)` is asked for its size in three places. The first is the branch that builds a `BitmapState` from `imageResource`. The second is the branch that reuses or creates a state keyed by row, column and image id for a `url`. The third is the later path that rescales an existing `bitmapState`. Each one calls `getActualWidth()` and `getActualHeight()` and passes the results into `getSize`, whose returned pair sets the scale on X and Y. Before the first branch, the code also stores the two values in `actualWd` and `actualHt`. The neighbouring code is switching to Kotlin property syntax, such as `size` instead of `getSize()` and `taskData` instead of `getTaskData()`. This suggests the image data type now exposes `actualWidth` and `actualHeight` as properties, and the old method-style calls will probably stop resolving.

I'll swap each call for property access and leave all the logic alone. That covers the null checks on `imageData`, the `?.run` blocks, the cache key format and `setSampleSize(mode)`. Adding local getter wrappers would only hide the drift, so I won't. Other call sites of these getters may still need a look. No new test is needed. An existing check that the scale values for a known image size are unchanged would confirm this is a pure rename.